The method-timing aspect crashes with a NullPointerException when it advises a static method, because there is no target instance to name. The logging aspect also swallows any exception from the advised method and returns null instead. Both should log correctly and let exceptions reach callers.

The timing advice builds its log line from joinPoint.getThis().getClass().getSimpleName(). For a static method getThis() returns null, so the advice itself throws. When there is no instance, I'll fall back to method.getDeclaringClass(). For instance methods that are inherited, the runtime class still wins, so existing log output stays the same. The other advice catches Throwable around proceed(), prints the stack trace, and then returns null. Callers never see the failure. A primitive return type probably fails on unboxing somewhere further away.

I want to rethrow the original throwable unchanged. Wrapping it in a RuntimeException would change its type for callers that catch specific exceptions. Declaring throws Throwable on the advice might clash with how the advice is declared elsewhere, which I still need to check. So I'll use a small generic sneaky-throw helper. The trailing return null remains only to satisfy the compiler. Tests should check three things: a static method is timed without an NPE, a checked or unchecked exception arrives at the caller with its original type, and normal return values still pass through.